The day-statistics fragment, FragmentDay, is hard to read because of its local names. Both response callbacks call their bean huaFeiListBean, though one receives a thirty-day chart result and the other a history-trade result. Other names are single letters or meaningless: s for a URL, l for a day length or a day start, j and b for fee and count strings, dats for tomorrow's date, b for a TextView. I want these renamed to say what they hold, with no change in behaviour, so the request and parsing logic can be reviewed safely. The same cleanup is going through the sibling fragment and the report activity.

FragmentDay works, but its names hide what the code does. The Rx consumer in getThirtyData takes a ThirtyDataBean and calls it huaFeiListBean. The consumer in the history-trade request takes a HistoryTradeBean under the same name. That name is probably left over from an unrelated bill-list screen. Anyone reading either callback has to check the generic type to know which payload it handles. The loops then read the fee and count into strings j and b, and they are parsed into jine and bishu right away. The Volley variants build the request URL in a variable s. The helper that rounds time down to the day names its constant l. getDays uses l for the local-midnight start.

The fix is purely mechanical renaming. I will use thirtyDataBean and historyTradeBean for the two beans, matching their types. I will use totalFee and totalCount for the raw strings and timestamp for the parsed JSON field. url is the name for the built request string, and tomorrow is the Date one day after today in the init code. The millisecond constant becomes dayMillis and getDays' start becomes dayStart. The picker parameter becomes textView. I will leave jine and bishu alone. They are the domain terms for amount and count, they are used consistently across these fragments, and renaming them would widen the change for little gain.

I considered going further by extracting constants for 86400000L and 28800000L, or merging the duplicate Rx and Volley request paths. I am holding back on purpose. The nearby comments record some odd behaviour: getDays adds a fixed 86400000 ms instead of advancing a calendar day. The rounding helper subtracts eight hours after taking time modulo a day. A non-numeric total_fee or count throws, and the exception goes to an error consumer that ignores it. Changing any of this in a rename pass would mix behaviour changes into a readability change and make review harder. The comment in getDays that refers to l must follow the rename, or it will point at a variable that no longer exists.

Edge cases matter only in that nothing may shift. The order of checkCode before the code branches must stay as it is. So must the early activity.HideLoading() in the history callback, the handling of "000000" and "300001", and the seconds-to-milliseconds scaling of the first timestamp. The URL must still append the token and then the start_time and end_time query parameters in epoch seconds. Renaming s to url on both the declaration and every reassignment keeps the string identical. In the history callback, a local named activity is declared inside the success branch and shadows the field activity. I will leave that as is. Renaming the bean does not touch it.

The same renaming goes through FragmentMonth's history consumer and getMonth locals, tongjibaobiaoActivity's listeners and pager inflation, and ChartView2's tooltip formatting. That keeps the vocabulary shared across the screens. Each file compiles independently, so no signatures cross file boundaries. The non-private parameter renames, in showYearPicker, setTouchListener and one onTouch override, do not affect callers.

For verification, a build proves that no stale reference survives. To pin down behaviour, a test should feed a fixed time into getDays and check that it returns local midnight and midnight plus 86400000. It should also check that the rounding helper returns the same value as before. A parse test on a thirty-day payload should show that the fee and count lists come out unchanged. Comparing the request URLs built before and after for a known token and day would confirm that the renames on the Volley path are inert.